The awaiting-audit qualification screen no longer builds against the current audit-diff model. Its presenter still asks each draft item whether it changed under an old method name, and still reads the two shop photo groups (front hall and door face) under old getter names that the model no longer offers. Until this is fixed the module does not compile, and merchants cannot see their pending draft changes. The screen should again build, and it should again show the changed company, person and shop fields and photos from the pending draft, with the same rules as before.

The presenter walks the modify_draft from the audit-info-diff response and copies every changed field into the main, person or shop entity, depending on typeIndex. Most fields are checked the same way: the item is non-null and reports a change, and then its value is copied and a changed flag (changed, personChanged or shopChanged) is set. Plain items, photo items and shop-photo items all report a change through hasChange(). The shop branch reads front-hall photos through getFront_hall() and door-face photos through getDoor_face().

The cause is on the model side. QualificationAuditInfoDiff's item classes now expose the change flag as isChange(). That is the usual accessor for a boolean field named change. The draft probably exposes the two photo groups as getHall() and getFront(). None of the old names resolve any more. This fits the wider cleanup going on around it: the nested-class imports written with a dollar sign are being turned into proper dotted references, and the support NotificationCompat builder is moving to androidx. I need to confirm these names against the model class itself before I rely on them.

I will switch the call sites to the model's names and leave the model alone. The JSON field names and getters there probably follow the server response. Adding hasChange() wrappers or the old photo getters back into the model would keep two names for the same thing, and other callers could drift between them. So every hasChange() in this presenter becomes isChange(). That covers the company and person fields, the long-term and valid-date pair, the aptitude types and photos, the shop name, category and business form, the category description list, the address group, longitude and latitude, and both logos. The front-hall local now reads from getHall(), and the door-face local reads from getFront().

The mapping of the two photo groups is the easiest place to get this wrong. Hall photos must still build the detail with level-2 type PHOTO_FORE. Front (door-face) photos must still build the lobby detail with PHOTO_LOBBY, as the existing comment says. Swapping them would compile cleanly and put each photo group in the wrong slot. The rest of the logic stays as it is. A photo item that changed but has an empty list adds nothing and does not count as a change. The category description is split on commas. The address stays all-or-nothing: if any of province, city, county or address changed, all four take their draft values, otherwise all four are set to "", and this step alone does not set shopChanged. The logos are replaced only when both the square logo and the regular logo changed.

Beyond this file, I need to search the project for any other caller of hasChange(), getFront_hall() or getDoor_face() on the diff model. Other qualification presenters or views probably use the same items and would break in the same way. The related edit presenter is already being moved off the dollar-sign QualificationConst imports, and it should end up consistent with this one.

A test should feed a draft for each typeIndex. It should check that items flagged as changed update the entity and set the right changed flag, and that items not flagged leave it alone. It should check that hall photos land in the PHOTO_FORE detail and front photos in the PHOTO_LOBBY detail, that an empty photo list sets no flag, and that a change to only one logo is ignored. Finally, it should check the address all-or-nothing rule in both directions.